Our JSON cache leaks resources when something goes wrong. A failure while reading a cached file, writing one, or fetching JSON over the network can leave the file stream or HTTP connection open. A failed write can also leave a truncated file behind, which later reads return as if it were valid JSON. Streams and connections should always be released, and a failed cache write should not leave a partial file on disk.

Right now the read path opens a FileInputStream, calls readAll, and only then closes the stream. If readAll throws, the catch returns "" and the stream stays open. The background write in FileCache.EXECUTOR has the same shape. If write fails, out.close() is skipped. Worse, the file has already been created or truncated by the FileOutputStream constructor, so a half-written file stays in the cache. The network thread closes the InputStream and disconnects the HttpURLConnection only on the success path, so an exception in getInputStream leaks the connection and an exception in readAll leaks both.

For the read and the network fetch I'm declaring the resources outside the try and releasing them in a finally block. Close exceptions are swallowed so cleanup can't hide the real result. The network path already closes and disconnects on success, so the finally will close again; repeated close and disconnect should be harmless. I'm not moving to try-with-resources because this code uses anonymous Runnables and I'm not sure what language level the build targets. On the write side I close on success and set out to null. The catch then closes only if the stream is still open, and it deletes the file so a corrupt entry never stays around. A finally wouldn't suit here, because the delete has to happen only on failure.

A test should force readAll to throw and check that the stream gets closed. It should also simulate a failed write and check that the cache file no longer exists, so a later read returns "" rather than partial JSON.